In the mini-game puzzle, a tap on the board can land past the last cell when the screen size does not divide evenly into the 5 columns and 6 rows. Those leftover pixels should belong to the last column and the last row. They should act on those cells instead of producing an out-of-range target or being lost.

The touch handler computes the cell size by rounding down, so cellW is the screen width divided by 5 and cellH is the board height divided by 6. It then maps a tap with targetRow = (y - boardTop) / cellH and targetCol = x / cellW. The board check only requires y to lie strictly between boardTop and the screen height minus boardTop. A tap in the few pixels past 5 * cellW or 6 * cellH therefore gives column 5 or row 6, which is outside the board. I will clamp the results with Math.min to 4 and 5. That is the smallest fix, and it keeps the existing cell arithmetic for every tap that already worked. Changing how the cell size is computed would move cell boundaries across the whole board.

The test should widen Settings.screenRect by 2 pixels in each direction so that there are leftover pixels, and restore the size in a finally block. It should get to the third level and tap just past the last column's edge, which should act on column 4 without winning. It should then tap just past the last row, which should act on row 5 and complete the level.